The background task class `k_2` is named and laid out so that nobody can tell what it does. Its fields are `a` and `b`, and callers such as `AppUtils.submitTask` pass it a bare number. It should read as what it is, a callable that runs one of several background jobs chosen by a kind code. All its users and the comments that mention it should follow, and behaviour must not change.

Today `AppUtils.submitTask` wraps a `CallableTask` in `new k_2(task, 4)` and hands it to `callTask`. `k_2.call()` switches on field `a` and casts field `b` to whatever that kind expects. Kind 4 runs the `CallableTask`, kind 5 reads the DNS test history, kind 6 checks the user profile, the default reads the config, and kind 3 is the poller. The name `k_2` and the fields `a` and `b` hide all of this, which is why the comments keep saying "k_2 kind 3". I rename the class to `BackgroundCallable` and the fields to `kind` and `target`. This is a pure rename, so I keep the constructor's argument order (object first, then kind) and leave every kind number untouched.

Replacing the int with an enum or splitting the class per job would be clearer still. I don't do that here, because it would change every call site and each case's cast and return type. The rename has to reach every place that names the class: `AppUtils`, `DnsTestViewModel`, `MainActivity`, `TaskRunnable` (which uses the fully qualified name), `TaskBase`'s poll loop, and the Javadoc in `ResolvePoller` and `PingResultTest`. The existing tests should still pass unchanged. A compile check should confirm that no reference to `k_2` is left.